The scroll-to-bottom logic in JTWebViewFragment misspells "bottom" as "Buttom" in several identifiers: the local distance and near-bottom flag, and the parameter of onReachBottom. The misspelling is distracting to read, makes searching for "bottom" miss these spots, and tends to spread into new code. Please correct the spelling throughout this logic so the names read as intended, with no change to when or how onReachBottom fires or to what is sent to the page.

Right now the scroll handler computes contentHeight from getContentHeight() times getScale(), and currentPosition from the measured view height plus scrollY. Their difference goes into a local named distanceToButtom, and a boolean isNearButtom marks whether that value is at or below distance. When the user is not near the bottom and the height has not changed, currentContentHeight is reset to 0. When the user is near the bottom and the height has changed, the new height is stored and onReachBottom is called with the distance. onReachBottom takes a parameter also named distanceToButtom and passes String.valueOf of it to webView.callHandler under the handler name "onReachBottom". The only flaw is the spelling, and the public method name onReachBottom is already correct.

I'll rename the local, the flag and the parameter to distanceToBottom and isNearBottom. Each rename has to cover every use so it still compiles. I'm leaving the conditions, the <= comparison, the reset to 0 and the handler string exactly as they are, because the JS side probably relies on that string. A parameter name doesn't affect callers, so onReachBottom's signature stays compatible for any overrides. Behaviour doesn't change, so no new test is needed. Any existing test should still see onReachBottom fire once per content height while near the bottom, and fire again after leaving the bottom and coming back.